Several job-test classes each carry their own private copy of the same helper. It clicks the shown view with a given text, or that view's nearest clickable parent, searching the topmost window first. Some of those classes also carry an identical helper that creates a post by an account over HTTP. The copies drift apart (their doc comments already differ) and have to be fixed in several places. The tests should share one version of each helper from the common test base, so every test class clicks and creates posts the same way.

At present this test class declares a private `click(text)`. It walks each window view from `WindowManagerGlobal`, topmost first, and finds the first shown `TextView` whose text matches. It then climbs to the nearest clickable ancestor and calls `performClick`, or throws an AssertionError if nothing shows the text. The class also declares a private `postBy`, which posts "new_post" for the author and returns the id of that author's last post in the store. The feed and shorts test classes carry the same `click` word for word, and the feed class also has the same `postBy`. Only the doc comments vary, for example "top window first".

The cause is plain duplication. No shared place exists, so each new job test copies the helpers. The base class `AppTest` already offers `post`, `server`, `waitFor` and `shows`, so it is the natural home. I'm moving both helpers there as public members. I'm calling the click helper `clickView` rather than `click`. A generic `click` on the base class could collide with other members or extensions in subclasses, and `clickView` says it targets classic Views, not Compose nodes. `postBy` keeps its name and signature, so callers of it here need no change. `commentBy` stays private in this class, because nothing suggests other classes need it.

Other things change alongside this. Each call site in this class switches from `click(...)` to `clickView(...)`: pinning a comment, deleting one, and copying its text. The feed and shorts classes drop their copies in the same way. Imports such as `View`, `TextView`, `ViewGroup` and `WindowManagerGlobal` may now go unused here and need a look. The base class has to import them if it doesn't already. Behaviour must stay the same: topmost window first, only shown views, the climb to a clickable parent, and the same assertion message.

For tests, the existing pin, delete and copy-text cases are enough to show `clickView` works unchanged. They check the server's pinned flag, the comment being gone, and the clipboard contents. Any test that calls `postBy` confirms that the shared version still returns the new post's id.